RecordStoreUtil leaves record stores open on some code paths. The read returns null for an empty store without closing it, and the write method leaks the store when an exception is thrown. Every open needs a matching close, otherwise later opens and deletes of the same store can fail.

The reading method opens the store. When getNumRecords() is zero or less, it returns null right away, and that return skips any close further down. I close the store just before returning null. In the writing method, store is a local declared inside the try block, so the catch block cannot see it. Any exception after openRecordStore succeeds, such as during addRecord or setRecord, sets result to 0 and leaves the store open.

I move the declaration of store above the try block and initialise it to null. In the catch block I close the store only when it is non-null, because openRecordStore itself may have thrown. That close sits in its own try with an empty catch, so that a failure while closing does not mask the result of 0. A finally block would be tidier. I avoid it because I still need to check how the success path closes the store, and a second close could throw or upset the open count. A test should cover two cases: an empty store returns null and can then be deleted, and a forced write failure returns 0 and leaves the store closed.